The app's dependency module registers no definitions for the music editor's and blur editor's view models, the music player, or the music data reader. Anything that asks the container for these gets no binding, so those editor screens can't be built. They should be resolvable like the other editor pieces already in the module.

Today the module wires ClearRequest, EditorBundle and PresetRepository, then the two qualified TimelineViewProvider singles. Nothing registers ZenteToViewModel, CalroLiaViewModel, EditMusicPlayer or MusicDataExtractor. The factory kinds meant for them (19, 22, 26, 27) have no entries. In DefinitionFactory, kinds 19, 22 and 27 have been throwing as not in the build. Now they are filled in, reading their lookups under the classes that stand for the missing names. For example, ZenteToProvider is read as the EditMusicPlayer. So the module can finally point at them.

I register each as a plain factory, not a single. View models and a player should be fresh per request, like the neighbouring factory entries. These four get no qualifier, since there is one binding per class. Kind 19 looks up EditMusicPlayer, so kind 26 has to be registered too, or resolving the music view model fails. I'm keeping kinds 6 and 20 out because they still throw. A test should resolve each of the four classes from the module and confirm it gets an instance without error. In particular, the music view model's musicTrackProvider-qualified GalleryNavigator lookup should resolve.